In the GCM intent service, the local that holds the finished notification is named mBuilder, even though it is the built Notification and not a builder. It also carries a member-style "m" prefix. That misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The method that posts a push message chains Notification.Builder calls. It sets the title from notification_title, the message text, the small icon from getNotificationIcon, and more. It then calls build() and stores the result in a local Notification named mBuilder. It ORs FLAG_AUTO_CANCEL into that object's flags and passes it to mNotificationManager.notify with NOTIFICATION_ID. The name is wrong in two ways. The object is the product of build(), not the builder. The "m" prefix follows the field convention used by mNotificationManager, so the name suggests instance state when this is a method local.

I am renaming the local to notification and updating its two later uses, the flags line and the notify call. Nothing else changes: the same builder calls, flag and ID are used, and all references are in this one method. Holding the Builder in its own variable is an option, but it would change structure for no gain. No test is needed beyond confirming it compiles and a notification still posts and dismisses on tap.